In the Echo and Send benchmark consumers, the second argument sets how many messages are sampled at each size step. The field holding it is called `pause` and its comment says "interval". That wording suggests a delay, and Echo even carries a comment apologising for the mismatch. Anyone reading the loops or the averaging math can easily think it is a time value. The field should be named and documented for what it is, with no change to behaviour or output.

Both Echo and Send read args[1] into a long field named `pause`, commented "interval". It is never used as a delay. In Echo it bounds the inner `while (i < pause)` loop that sends and times messages at each size. It is also the denominator base in the per-size average, sum divided by (pause minus loss). In Send it bounds the `for` loop over messages per size, and the elapsed milliseconds are divided by it. The only real pause in Send is the fixed one-second sleep between sizes, and that has nothing to do with this field. The Echo parse site even has a comment admitting the name is wrong. That is the smell I want gone.

I could just improve the comments, but the misleading name would still appear at every use site. So I am renaming the field to `samples` in both classes, with the declaration comment "samples per size", and dropping the apologetic note in Echo. Every reference has to move together: the parse, the init printout, the "Median ... for last N messages" header, the loop bound, and the average. Otherwise the file won't compile. Send's NumberFormatException message still says "interval not a number", while Echo's already says "sample size not a number". I'm leaving the user-visible text unchanged, so all printed output stays byte-for-byte identical.

Since this is a pure rename, no logic changes. The existing edge cases keep behaving as before: samples equal to loss in Echo divides by zero, and a stop size that is exclusive is unchanged. A check only needs to confirm that both classes compile and that, for the same arguments, the init line and the per-size rows print exactly as before.